Today the ServiceSupplier class only covers two cases, chosen by the order of its constructor arguments: building a WifiSuggestionManager from a context and a CacheStore, or returning a stored value's thirdHandler. Several places need something different: a supplier that takes a provider of a ServiceContainer and returns a service looked up from that container, with a mode that picks the lookup. That name should serve that purpose. The existing WifiSuggestionManager and thirdHandler behaviour must still be available unchanged to the code that relies on it.

Right now ServiceSupplier holds a ValueLazy as contextHolder and a CacheStore as valueSupplier. It sets mode to 0 or 1 according to which of its two overloaded constructors is called. Mode 0 casts the lazy value to Context and the store's value to SuggestionStateHolder, then builds a new WifiSuggestionManager on every call. Any other mode casts the store's value to ScrollPaddingOffsets, reads the lazy value as a ModuleHolder it never uses, and returns thirdHandler. Choosing a mode by argument order only works for two modes. The field types also fit nothing else, so the container lookups I need cannot go in as extra cases.

Instead I will move the current body, unchanged, into its own class, CacheStoreServiceSupplier. ServiceSupplier then becomes a small dispatcher that holds a single Resolver and takes an explicit byte mode. Every invoke calls the provider again and casts the result to ServiceContainer, with no caching. Mode 0 goes to DataStoreModule.resolvePrimary and mode 1 to resolveSecondary. Mode 2 calls container.get(ResolvedService.class) and casts the result. Any other value, negatives included, falls to resolveTertiary. A provider that yields something other than a ServiceContainer, or a lookup in mode 2 that returns a different type, fails with ClassCastException only at invoke time, never in the constructor. The Context import is no longer needed here.

Every caller of the old ServiceSupplier(ValueLazy, CacheStore) or ServiceSupplier(CacheStore, ValueLazy) constructors has to switch to the moved class, and I still need to find them all. Tests should cover several points:
- Modes 0, 1 and 2 each reach the right lookup.
- An out-of-range mode, such as 3 or a negative value, takes the tertiary path.
- The provider is invoked once per invoke, not once overall.
- A wrong provider type raises ClassCastException when invoke runs.
- The moved class still builds a fresh WifiSuggestionManager in mode 0 and returns thirdHandler in mode 1.